When merging inbound boxes, a box whose inventory item result list is null crashes the box-total calculation. An error anywhere in the RxJava chain is also unhandled, which leaves the progress dialog on screen. Both cases should fail quietly without crashing.

In MergeInOrderBoxDealPresenter, the loop over mAdapter.getData() sums getScanQty() plus getQty() for each entry of getInventoryItemResult(). It calls size() with no null check. Some boxes probably come back from the server without any items, so the list is null and the loop throws a NullPointerException. The simplest fix keeps the loop as it is and adds a null check to its condition. A null list then contributes zero to scanTemp, which is the right total for an empty box. Wrapping the whole body in an if would do the same, but a guard in the condition changes the least.

The subscribe call further down only passes an onNext consumer, which dismisses the dialog and disposes. If the chain errors, RxJava routes the throwable to its global handler and the dialog never goes away. I'll add an error Consumer that calls dismissProgressDialog() and prints the stack trace. A test should cover a box with a null item list and check that the total treats it as zero. A second test should force the chain to error and check that the dialog is dismissed.